PostTask's run method opens an HttpURLConnection for each POST request and never releases it. Whether the request succeeds or fails, the connection stays open. Repeated posts can pile up open sockets and resources. Every request should clean up its connection when it finishes, on every path.

Right now run() declares the HttpURLConnection as a local inside the try block. It opens the connection, sets it up for output and input with caching off, and sends the request. On an exception it logs "post error" and calls request.handleError(-1, "network exception"). No path ever calls disconnect, so the connection's resources are probably held until the garbage collector or the connection pool reclaims them. Because conn is scoped inside the try, a finally block can't reach it.

I'll move the declaration above the try, initialized to null, and assign it where openConnection is called. Then I'll add a finally that calls disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. Putting the cleanup in finally covers both the success path and the catch path without repeating it. I'd also check that nothing reads from the stream after run returns. A test should check that disconnect happens on a successful post and on an I/O failure, and that a malformed URL does not throw a NullPointerException.